The wallet data source's members injector builds against the opaque types `a.g` and a provider method `b()`. Their meaning is unclear, and they don't match the `dagger.MembersInjector` and `javax.inject.Provider.get()` contracts the rest of the injection code uses. It should use the standard Dagger and javax names so it compiles and reads like its siblings.

Today `WalletRemoteDataSourceMembersInjector` implements `g<WalletRemoteDataSource>`, imported from `a.g`. Its `create` returns that same type, and `injectMembers` pulls the api by calling `apiProvider.b()`. But the field is typed `javax.inject.Provider<ConsultationApi>`, whose accessor is `get()`. The interface's purpose is unclear from its name. The class clearly plays the members-injector role: an `@Override` of `injectMembers` plus a static `injectApi`. So the right target is `dagger.MembersInjector`, the interface the other injectors in the wallet, login, home and mine packages are moving to.

I'm only swapping the import, the implemented interface, the return type of `create`, and the provider call. The static `injectApi` and the constructor stay as they are. `WalletRemoteDataSourceFactory` calls `injectApi` and needs the same `e`→`Factory` and `b()`→`get()` treatment. Any other caller of `create` that expects `g` probably needs a look too. The main check is that the module compiles. A test could call `injectMembers` and assert that the instance's api is the provider's value.